Subtitles never show up on screen. The engine has a subtitle view, and its caption style can already be configured, but text cues from the playing media never reach it. Caption tracks get selected and nothing is drawn. Viewers who rely on captions need the cues from the active player displayed in that view.

PlaybackHolder is the one Player.Listener per player. It turns state, tracks, video size, first frame and errors into page events. Every callback first returns if engine.player is no longer this holder's player, so a stale player can't touch the engine. Nothing handles cues, though, so engine.subtitleView only ever gets a style and never any text. The clean fix is to override onCues(CueGroup) here. It should use the same engine.player != player guard and pass cueGroup.cues to subtitleView.setCues. I'd rather do this than register the subtitle view as a separate listener on each player. The holder already exists per player and owns the stale-player check, so cues from a replaced player are dropped the same way other events are. When a cue group is empty it simply clears the view. The header comment should say the holder now feeds the subtitle view too.

For the test, in the existing subtitle-style test, I build a Cue with some text and call onCues on a holder bound to engine.player. Then I read SubtitleView's private cues field by reflection and assert it equals the list I passed in. Whether a holder for a non-current player leaves the view untouched probably deserves its own test later.